The location services check Android API levels against bare numbers like 26, 31 and 34. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, so the gating is self-documenting and consistent across services, with no change in behavior.

In GeoTrackingService, createChannel only builds the notification channel when Build.VERSION.SDK_INT is at least 26. The foreground start passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION only when SDK_INT is at least 34, and otherwise falls back to the two-argument startForeground. Both work, but a reader has to remember that 26 is Oreo and 34 is Upside Down Cake. The existing comment about API 34 shows that the intent needs spelling out. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants hold the same values, so the comparisons stay exactly the same, including the >= bounds.

GeoFencingService gets the same treatment: its FLAG_IMMUTABLE check against 31 becomes Build.VERSION_CODES.S. UPSIDE_DOWN_CAKE only exists if the compile SDK is at least 34, which I probably need to confirm in the build config. I should also check other services for remaining numeric SDK comparisons. Since behavior is unchanged, a compile-and-lint pass is the main check. Any existing tests on the channel and foreground-type branching should still pass at API levels on both sides of each threshold.